When a decoration payload for the line view has no preview_color, or its is_color is null, initLine throws. The exception is caught and logged, so the border colour and everything after it are never applied. A missing preview_color should leave the background untouched while the rest of the line still gets configured.

Right now initLine calls getPreview_color().getIsColor().equals("1") directly. A null preview_color, or a null isColor, throws a NullPointerException. The surrounding try catches it and only logs it, which skips every later step. That includes setBaseBackgroundColor(lineView, getBorder_color()). So one optional field in the payload quietly leaves the view half styled. I want to wrap the colour/image branch in a null check on getPreview_color() and flip the comparison to "1".equals(getIsColor()). A null isColor then simply takes the image branch, just as any other non-"1" value does.

I'm not moving this into a helper in the base class. The same pattern sits in the title, search and buttons views and in DecorationFragment, and I'm applying the same guard inline in each so they behave the same. The Javadoc should say that a missing preview_color leaves the background as it was. A test should feed a payload without preview_color and check that the border colour is still applied. A second test should use a null isColor and check that the image branch is taken.